Several UI tests repeat the same long sequence by hand. One is getting from the launcher through the first-launch check to the sign-in screen. Another is activating a customer who is not yet activated: typing the temporary password, entering the six-digit code, then filling in the new password and the PIN twice. SelfSignUpTest, ForgotPasswordTest and StartAndSignInTest each keep their own copy, and the copies differ slightly. Any change to these screens' fields means editing every copy. The tests should share one driver-level way to reach sign-in and to complete activation up to the credentials form, and each test should keep only its own question, answer and submit.

In SelfSignUpTest the activation path is spelled out inline. The test reads the login binding, types PHONE into firstEditText, keys in enrolment.temporaryPassword and clicks extraButton, then waits for FirstLoginFragment. It fills digit1 through digit6 of otpFields from customer.otp and clicks validateButton, then waits for SetCredentialsFragment. Last it types the password into passwordInput and confirmPasswordInput and puts the digits 1 to 4 into both pinFields and confirmPinFields. Separately, toSignUp(false) copies the first-launch handling: when FirstLaunchFragment is on screen, it fills loginIdField and phoneNumberField, clicks loginButton and waits for LoginFragment. ForgotPasswordTest and StartAndSignInTest hold almost the same code under their own private helpers.

The cause is plain duplication. AppDriver already has that first-launch block, inside signIn, but it is not exposed on its own, so each test grew its own copy. The copies have already drifted. StartAndSignInTest's toLoginScreen assumes the first-launch screen is always shown, while the other copies check for it first. The PIN digits are also built differently in each test: i, i+4, or i+1.

In AppDriver I am pulling the first-launch step into firstLaunch and adding toSignIn(phone), which is launch plus that step. I am also adding activationForm(offline, phone, temporaryPassword, password, pin), which runs everything up to the credentials form and returns its binding. I stop there rather than submitting. Each test still picks its own security question and answer: SelfSignUpTest types "Aden", StartAndSignInTest types "Taiz", and ForgotPasswordTest selects a spinner position. Passing the PIN as a string such as "1234" replaces the per-test loops. The values I pass keep the digits each test used before: "1234", "5678" and "2345". activationForm needs the activation code, and it presumably reads it from the backend state for the phone. I still need to check that it builds the "+967" key the same way the tests did by hand.

One edge case sits in toSignUp. With fromFirstLaunch true it must stay on the first-launch screen and click signUpText, so only the false branch goes through toSignIn. That keeps the old conditional behaviour, because firstLaunch only acts when FirstLaunchFragment is actually shown. After this, the FirstLoginFragment and SetCredentialsFragment imports are dead in all three test files and can go. FirstLaunchFragment stays in SelfSignUpTest only if something else there still uses it, which I need to check.

There are no new assertions. The existing tests should still pass and exercise the same screens. Self sign-up must still reach the credentials form after SMS enrolment. The question picked at activation must still show up in forgot-password. Activation must still land on home.